The audio document query builds its compiled selection tree with helpers and types whose names say nothing about their job: `v_2`, `l_2`, `n_2`, `r_2` and `t_2`. Nobody reading the file can tell a field builder from a non-null wrapper or a variable reference without tracing each class. The public `getSelections()` also returns a list of an unclear type. The query should be expressed with the standard Apollo compiled-selection API and Kotlin list helpers, and should select exactly the same fields, alias, argument and nesting, so that it stays readable and consistent with the other query singletons.

Today `AudioDocumentQuery` builds its selections in one static block. Each field comes from `l_2.a_2(name, type)` and is finished with `.c()`. Non-null types are wrapped through `n_2.b(...)`, and lists are made with `v_2.q` for arrays and `v_2.e` for a single item. Nested selections go through `.e(...)`, the alias through `.a(...)`, arguments through `.b(...)` with an `i_2.a_2` argument builder, and the variable is a `t_2`. The result is an "audioDocument" alias over a `CoremediaAudio` field, taking an id argument bound to the "audioId" variable. Under it sit `program` and `primaryContext`, each selecting `id` and `__typename`, plus the document's own non-null `id` and `__typename`.

The problem is purely legibility and consistency. The sibling query classes, such as `EpisodeDetailQuery`, `ProgramSummaryQuery2` and `ProgramUrlQuery`, are being moved onto `com.apollographql.apollo.api` types. If this file keeps the unclear names, the query layer mixes two vocabularies, and `getSelections()` keeps exposing `List<r_2>`. The mapping is one-to-one:
- `l_2` becomes `CompiledField`, and `l_2.a_2` becomes `CompiledField.Builder` with `.selections`, `.alias`, `.arguments` and `.build`.
- `n_2.b` becomes `new CompiledNotNullType`.
- `i_2` becomes `CompiledArgument`, and `t_2` becomes `CompiledVariable`.
- `r_2` becomes `CompiledSelection`.
- Both `v_2.q` and `v_2.e` become `CollectionsKt.listOf`.

I could add thin wrappers with readable names over the existing helpers. That would leave two parallel APIs, and it would not match what the other queries now use. So I call the Apollo builders directly.

I keep the structure exactly as it is. `idFields` and `contextFields` stay separate lists even though their contents match, because the comment explains they are meant to change independently. The statement order in the static block also stays the same. `programList` reads `idFields` and `contextFields`, and `selectionList` reads `programFields`, so reordering would hand null lists to `.selections(...)`. The existing comments already warn about this, and I leave them in place. The field declarations become `List<CompiledField>` for the three inner lists and `List<CompiledSelection>` for `selections`. That matches what the builders produce, since the top list holds a `CompiledField`, which is a `CompiledSelection`.

One edge case is the raw `List` locals assigned to generic fields. This already compiles with unchecked warnings, and switching to `listOf` over a `CompiledField[]` does not change that, so I leave the locals raw instead of tightening them here. The nullability wrapping must match exactly. Only the `id` and `__typename` leaves are wrapped in `CompiledNotNullType`. `program`, `primaryContext` and the top-level `CoremediaAudio` field use their schema types unwrapped, as they do now.

Callers of `getSelections()` will see the return type change from `List<r_2>` to `List<CompiledSelection>`. Any place that consumes it, probably the generated operation's root-field accessor, still needs a look to confirm it expects the Apollo type. The other query singletons and shared selection classes are moving in step. Whatever assembles operations from these singletons also has to accept the Apollo types, and I should confirm that nothing still imports `g50.v_2` or `app.execution.*` for this query.

A test should build `AudioDocumentQuery.INSTANCE.getSelections()` and check that it returns one field. That field should be named `CoremediaAudio` with alias "audioDocument", and have one argument whose value is the variable "audioId". Its four children should be `program`, `primaryContext`, `id` and `__typename`, in that order. `program` and `primaryContext` should each nest `id` and `__typename` with non-null types. The test should also assert that none of the nested selection lists are null, which pins down the static initialization order.